The shared bet-list view model has fallen out of step with the rest of the UI layer and with what its subclasses need. Subclasses cannot read the gross/net PnL setting. They get only a read-only view of the bet list they are meant to maintain. The bets LiveData pushes whole lists when callers only need a one-shot signal. The bets source is still exposed Java-style while neighbouring view models now use Kotlin properties. The aggregation builder also rejects a missing third value. The class should build again against the renamed portfolio bid-map helper and give subclasses what they need.

Today `BetListViewModel` keeps `grossNetPnLEnabled` private, so a subclass that wants to format PnL differently cannot see the flag. `betItems` is typed as `List<Bet>` even though it returns the backing `bets` ArrayList, so subclasses that reorder or update entries have to cast or reach for `bets` directly. `betsMutableLiveData` carries a full `List<Bet>`, and the protected `mutableBetsLiveData` and public `betsLiveData` expose that same type. The base source of bets comes from `getBetsData()`, an open function that returns `betsFlowWrapper`.

Several things drive this work. The bid stream maps through `buildCurrentBidMap` from the portfolio package, but that helper now goes by `buildBidPriceMap`, so the import and the `.map` call in `getBidsFlow` have to follow. Other view models in the project are moving from getter functions to Kotlin properties, for example `isLoading` and `tabTitles` in the tour trade view model. Turning `getBetsData()` into an open `betsData` property keeps this class consistent with them, and subclasses can still override it. I am changing the bets LiveData to `Event<Int>` because the list already lives in `bets`. Re-posting it on every change is redundant, and a plain LiveData would replay a stale list on resubscribe. A one-shot event carrying an Int lets observers react once and then read the current items. Exactly what the Int means for each emitter, probably a position or a count, still needs checking in the subclasses.

I could have kept `List<Bet>` and posted copies, but that leaves the replay problem in place. Widening `betItems` to `MutableList<Bet>` is the smallest change that lets subclasses edit in place. A separate mutation API would add surface without adding safety, since the accessor already returns the mutable backing list. Making `thirdValue` nullable matches `thirdLabelKey`, which is already `Int?`. Callers can then omit the third row instead of passing a placeholder string. The aggregation body has to handle a null `thirdValue`, and I need to check that the net-calculation comment still describes what happens.

Other code has to follow. Every subclass that posts to `mutableBetsLiveData` must wrap its payload in an `Event`. Every observer of `betsLiveData`, probably in fragments or adapters, has to consume the event and then pull the bets. Overrides of `getBetsData()` become overrides of `betsData`, and callers must drop the parentheses. Callers of the aggregation builder may now pass null, and every remaining use of `buildCurrentBidMap` has to be updated.

Tests should pin down the following. An emission on `betsLiveData` is consumed exactly once and is not redelivered to a new observer. `getBidsFlow` still produces the same symbol-to-bid map through the renamed helper. The aggregation built with a null `thirdValue` has no third entry, and the net label keeps its current behaviour: buy 3 and sell 7 give the sell label plus " 4", and equal totals give "0". A subclass can read `grossNetPnLEnabled` and change `betItems`, and the change shows up in `bets`.